The bottom navigation bar uses animation classes from an in-project package with a misspelled name ("baseaniamtion") instead of the established AndroidViewAnimations library. Its click listener is also a public mutable property that anything can read or replace. It should use the library and only let callers register a listener.

Today BottomNavigation imports Techniques and YoYo from the project's own view.animate.baseaniamtion package. I want the navigation bar on the same daimajia AndroidViewAnimations library that those names match. The class names stay the same, so swapping the two imports is enough as long as the calls inside use the same API. I still need to check that the library dependency is declared in the build script, and probably remove the local copy once nothing else imports it.

The onClickView property is a public var, so outside code can read it or null it out. I am making the field private and adding a setter that takes a non-null OnClickView. I write it as an explicit function rather than a private-set property because a private setter would leave reading public, and callers would still need some way to register. Every place that assigns onClickView directly, probably the activity or fragment that builds the bar, must switch to setOnClickView. A test should confirm that tapping each view after registration still fires the callback.